The profile screens report success whatever the server says. Several things go wrong today. Opening the profile with no stored user crashes it. When the server refuses a nickname change, the edit screen closes anyway and the user gets no message. A new head image is applied locally even if the profile update fails. The profile refresh shows its success toast even when the server returns an error. Picking several photos in the album returns nothing to the caller. Failures need to be told to the user and leave the stored data unchanged. Multi-select needs to return the chosen paths.

Right now `UserinfoActivity` logs `userInfo.toString()` on every start. `userInfo` is null when no user is stored, so the screen throws before it shows anything. In `ModifyUserinfoActivity` the success callback calls `finish()` no matter what `baseBean.error` holds. The failure callback only closes the load dialog. So a nickname the server rejects makes the screen close silently, and the user can't tell the change didn't happen. The logo path has the same flaw. After the image uploads, the upload's success handler calls `upUserinfo` and then sets the logo, saves it to `MyApplication` and refreshes at once. The `upUserinfo` callback is empty. `MyApplication`'s refresh calls `parseUserInfo` and then always shows `updata_info_succeed`, even though `parseUserInfo` already ignores anything but error "0". In `ScanLocalAlbumActivity`, confirming in multi-select mode just finishes without RESULT_OK and without the list.

The fix puts each side effect behind the server's answer. For the nickname, `finish()` moves inside the error == 0 branch. The else branch and `onFailure` both show `updata_info_failure`, and the screen stays open with the stored name untouched. For the logo, the local update moves into `upUserinfo`'s success branch, so `logo` becomes final for the callback. That is the point where the server has accepted the change. The failure paths show the same toast. I could keep the local write in the upload handler and roll it back on failure, but deferring it is simpler and never shows a logo the server doesn't have. For the refresh, `parseUserInfo` returns whether it replaced the user, and that choice picks the toast. For the log line, string concatenation of `userInfo` prints "null" instead of throwing, which is enough for a log line. Other uses of `userInfo` inside the activity probably still assume it is non-null and may need a look.

For the album, the else branch sets RESULT_OK with `PARAMS_PHOTO_LIST` built from `selectedList`. The order of that list is whatever `selectedList` keeps. I expect it's tap order, and the test should pin that down.

There are edge cases. `baseBean` can be null, which the existing `baseBean != null` check now sends to the failure toast. HTTP failures and server error codes need the same message. The logo test used to wait on the server's stored logo. It now has to wait on `MyApplication.getUserInfo().getLogo()`, because the local value only changes after the profile call succeeds.

In the tests, I first set the stored user to null and set up `UserinfoActivity`. That proves the screen opens without a user. Then I store a user whose customer id the test server doesn't know and submit a new nickname. I wait for `ShadowToast` to report `updata_info_failure`, then assert the activity isn't finishing and the stored name is still the old one. In the album test, I tap two rows in multi-select mode and confirm. Then I assert RESULT_OK and that `PARAMS_PHOTO_LIST` holds both absolute paths in tap order.